Across the material entities, download state is checked against raw integers such as 2 and 0. This makes the checks hard to read and easy to get wrong when the status scheme changes. Readers should be able to tell what each status check means without knowing the number behind it.

In StickerEntity.initExtraParamsIfNeed, extra fields are loaded only when the material is not online or getDownloadStatus() == 2. The comment has to explain that 2 is the downloaded state. The same magic number appears in CameraFilter, MagicPen, TextEntity, CameraSticker, FilterEntity, CameraMusic, LastInsertSubCategory and MaterialEntity itself. CameraMusic also has a 0 check for the not-yet-downloaded state. I want the meaning written in the code, so I'll refer to named constants on DownloadEntity, the table entity that owns the status column. I prefer that over a local constant in each entity class, because those would drift.

This is purely a rename of the literal. The value must stay identical, or isNew, onDataFillFinished and the init-guard paths change behaviour. So I need to check that DOWNLOAD_STATUS_DOWNLOADED equals 2 and DOWNLOAD_STATUS_UN_DOWNLOAD equals 0. StickerEntity needs the DownloadEntity import, and the CAMERA_WATERMARK condition stays as it is. Existing tests on init behaviour for downloaded versus undownloaded online material should pass unchanged. A small test could also fix the constant values.